The main-thread scheduler code is typed against unclear short names such as r_2 and q_2 rather than the RxJava 3 Scheduler and Worker types it really uses. This makes it hard to read and hard to keep in step with the rest of the reactive code. It should refer to the real library types directly.

HandlerScheduler extends r_2, and its worker factory b() returns a q_2, which is a HandlerWorker built on the shared handler and the async flag. Judging by the methods involved, such as b() and dispose() on the worker, these are probably the RxJava 3 Scheduler and its nested Worker under other names. Anyone reading the class has to work that mapping out by hand. I want the imports and signatures to name io.reactivex.rxjava3.core.Scheduler and Scheduler.Worker instead. Nothing in the class body changes. The comment about workers sharing the handler, and about disposing one removing only messages tagged with that worker, still holds.

This can't be done in one file alone. HandlerWorker has to extend Worker, or b() no longer type-checks. ScheduledRunnable's constructor and its dispose cast, HandlerSchedulers, and Schedulers.MAIN_THREAD and mainThread() all have to use the same types. I'm leaving Ne.c_2 alone because its real type is still unclear. Renaming b() to createWorker is a separate question and needs a look, since callers reach it through the base type. Callers of these scheduler types elsewhere in the project probably need the same update. A test should check that mainThread() returns the handler scheduler, that the worker it creates is a HandlerWorker, and that disposing one worker leaves another worker's pending messages in place.